CountdownGreenSetter, which tints the order countdown timer green, is written against opaque types and helpers: n_2, l_2, z_2.a, and u2.a_2 for colors and drawables. Nobody can tell what it extends or what it returns. It should read in terms of the standard Kotlin function types and the AndroidX context helpers, with the timer coloring unchanged.

Today the class extends ap.n_2, implements zo.l_2 and returns no.z_2.a from invoke. It colors fragment.binding.countdownText through u2.a_2.b for the text color and u2.a_2.c_2.b for the background drawable. From usage these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE, and ContextCompat's getColor and getDrawable. The sibling red setter and other callbacks such as LoadingDialogAction and MenuActivityLayoutAction get the same mapping, so I keep this class consistent with them and don't invent a local wrapper.

Behaviour must not change. I keep the constructor and field as they are. The text color and the background still go to R.color.green and R.drawable.bg_countdown_timer_green on the same instance, set together so green text never sits on a red badge. I use fully qualified ContextCompat calls to match how the other converted files write them. Any remaining references to n_2, l_2, z_2 or u2.a_2 elsewhere still need a look. A test should invoke the setter and check that the countdown text ends up with the green color and green background, and that invoke returns Unit.